The preferences accessor for the update-check interval is named checkForUpdates(), which reads like an action that performs a check rather than a getter returning a number of days. Callers in the configuration dialog and the update scheduler are misleading to read. It should be renamed to state clearly that it returns the interval in days, with behavior unchanged.

AppPreferences.checkForUpdates() just returns the integer stored under CHECK_FOR_UPDATES, defaulting to 2. That integer is a count of days. SWTCheckForUpdates.scheduleVersionCheck treats 0 or less as "never", and the configuration dialog feeds the value into a spinner bounded 0 to 365. The verb-like name makes "pref.checkForUpdates()" look as if it triggers a network check. That is confusing right next to code that actually schedules one. I'm renaming it to getCheckForUpdatesDays, which follows the getter convention and carries the unit in the name. I'm not adding a deprecated alias, because the method seems to be used only inside the project.

Every call site has to move together. That means the spinner setup in SWTConfigurationDialog and scheduleVersionCheck, plus any others a project-wide search turns up. I'm leaving the property key and the default unchanged, so stored settings still load. This is a pure rename, so a compile is the main check. A small test could confirm that the default of 2 comes back when the key is absent.